The writing-practice job test runs on Robolectric's default screen, not on a phone-sized one. Its taps and layout therefore depend on that default. It should run on a fixed phone-sized screen, matching the other lesson and alphabet job tests, so its results stay stable and realistic.

WritingPracticeJobTest extends JobTest and drives the writing practice through real screen touches. It opens the settings screen from the alphabet screen's writing button on the Review tab, draws strokes, and fails the first one six times. Right now the class sets no device qualifiers, so Robolectric lays the screens out on its default configuration. How views measure, and whether a tapped or drawn-on view is laid out where the touch lands, then depends on that default instead of a realistic phone size. The other job tests (letter card, self-exam, kana and letter lessons, comic, chat, alphabet, special pronunciation) are getting the same fixed phone size, so this one should match.

I'll add a class-level Robolectric @Config with qualifiers "w360dp-h800dp" and import org.robolectric.annotation.Config. A class-level annotation covers every test method, and I don't have to change JobTest itself. The test body stays as it is. What it pins down is that the stroke drawing, the wrong check after the failed first stroke, that letter coming back later, and the "done" toast all still hold at this size.